Our logging calls pass the severity as a bare literal 3, and nothing tells a reader that this means "error". Every call site in the layout, util, login and launch code should state its level by its named meaning. Recorded severities must stay exactly as they are today.

In TextWithIconFlowLayout's measure path, when widthSize minus the horizontal padding goes negative, the code logs "Invalid parentWidthLeft == $parentWidthLeft!" through LoggerHolder.log with a first argument of 3. The same bare 3 appears in BitmapUtil, JniUtil, CaptchaUtil, FileOperate, AbiIndicator and the other call sites. A reader has to know LoggerHolder's numbering to see that this is the error level. The number can also drift from the SDK's own definition unnoticed.

I plan to use the SDK's named level, BriretixSdkDef.kLogLevelError, from com.tencent.briretix.sdk.appcommon.define, and import it in each file. I prefer it to a local constant in every file because a local copy would just repeat the magic number. This only works if that constant really equals 3, so I still need to check its value. Otherwise every error log would quietly change severity. A test should pin kLogLevelError to 3, or confirm the level the logger records for the negative-width case. The message text, tag and source-location arguments stay as they are.